The comment above the root layout setup in onCreate says setContentView runs before the root's parameters are set and that swapping the two calls is harmless. Both claims are wrong, and a reader who trusts them could reorder the calls and break layout. The comment should describe the real order and warn against swapping.

In onCreate the code builds linearLayout1, gives it plain ViewGroup.LayoutParams of MATCH_PARENT in both directions, and only then calls setContentView. The comment above this says the opposite order. It also says swapping the lines changes nothing. That is not true. Once the root is attached, the content frame has given it params of its own kind. Replacing them with plain ViewGroup.LayoutParams would make the frame's measure pass throw. So the code is correct and only the comment misleads. I will leave the statements as they are.

I am moving the explanation so it sits next to setContentView and rewording it. It will say the attach happens after the params are set, explain why the reverse order fails, and keep the note that the root stays a local variable. The note about plain params suiting the content container stays where it is. The same wrong claim appears in the other activities' onCreate methods, so those comments need the same correction. No behaviour changes, so there is nothing new for a test to cover.